Callers that ask GameSupport for a multi-step move get an action that doesn't fit how the message code wants to animate actors. That code expects a path action that moves an actor smoothly through its points and can turn it to face along the route. The factory should hand back that kind of action, so the same pooled object can be shared across the game.

Right now obtainSequenceAction pulls a SequenceAction from the pool and fills in steps, the duration, loop, delay and the interpolation. The message classes import a PathAction from app.action, so there are two separate notions of a multi-step move. I'm putting a single PathAction in the actions package: a TemporalAction that builds a CatmullRomSpline from steps in begin(), places the actor with valueAt, and when loop is set turns it to face along the derivative, with delay added to the angle. The factory then obtains and returns that type from the pool. I'm keeping the method name and its parameters as they are, so call sites only have to deal with the new return type.

Other files need updating too: the imports in the message classes, and FlyingEffect, which should use TimedAction in place of TimedMoveAction. Under the new meaning, loop means "turn to face the path" and delay means degrees added to the heading, which is not the usual sense of either word. The spline treats the first and last points as end controls, so callers probably have to repeat them. reset() clears steps, loop and delay so pooled instances don't carry old state. A test should pin down the positions at 0 and 1 and the heading when loop is on.